The background thread that loads guest info in OtooLoginActivity, and the similar fetch in OtooMainActivity, carries needless temporaries: a bean variable and a URL string that are used only once. Tidy these up so the code is easier to read, without changing behaviour.

In the login activity's worker thread, case 1 stores the guest_info URL in a local str, fetches JSON into json, and on success parses it into a local OtooInfoBean bean before assigning bean to msg.obj. bean is declared at the top of run() next to checkBean, but only this branch uses it. Each temporary is read exactly once, so I pass the URL literal straight to OtooHttpUtils.getjson and assign OtooJsonutils.getLoginlist(json) directly to msg.obj. checkBean stays because other cases probably still use it, which I should confirm. I keep json because the TextUtils.isEmpty check needs it.

Control flow stays the same: empty JSON still sends what = 1, and otherwise what = 2 with the parsed object. The type of msg.obj does not change, so the handler's cast is unaffected. I apply the same inlining in OtooMainActivity. No new test is needed. Existing handler behaviour for both message codes should still hold.